Fling direction settings in the scroll helper are not honoured. A fast fling handled by the helper scrolls toward either bound, whatever the configured fling mode allows. Nested pre-flings go the other way: they check the allowed direction against nestedFlingMode but then fling with the opposite mode. Both paths need to obey their configured direction. Otherwise a mode limited to one direction cannot stop the helper from flinging the other way.

In the fling handler, once the velocity passes minFlingVelocity, the code negates it into velocityY. It calls scroller.fling whenever the offset is not already at the bound in that direction: negative velocity and above minScrollOffsetProvider(), or positive velocity and below maxScrollOffsetProvider(). flingMode is never consulted, so a mode that forbids a direction has no effect on this path. I am adding flingMode.isFlingDown() to the negative-velocity branch and flingMode.isFlingUp() to the positive one. A disallowed direction then falls into the existing false path, so no bounce is tried, just as when the offset already sits on the bound. I am updating the comment to say that.

onNestedPreFling already computes directionAllowed from nestedFlingMode, yet it passes nestedFlingMode.negate() to fling2, so fling2 works against the reversed set. I am passing nestedFlingMode unchanged so the gate and the fling agree. I need to check how fling2 reads its mode argument with the sign-flipped velocity, and whether anything relied on the negated mode. Tests should pin down that a fast fling in a disallowed direction returns false without scrolling, that allowed ones still fling, and that nested pre-flings follow nestedFlingMode as configured.